When a content request made from the content action handler fails, nothing happens. The loading dialog stays on screen indefinitely and the user is never told the service could not be reached. Book requests that come back with a null or empty result are also passed straight on to be dispatched, which can misbehave. I want failures to close the loading dialog and show a short message. Empty book results should close the dialog without being dispatched.

Several request callbacks in this handler have empty onError bodies, at around 663, 704, 1136, and in the book request near 1153. The success paths call loadingDialog.dismiss() before handing off. The error path does neither, so a network or API failure leaves the modal dialog up with no feedback. In each onError I'll dismiss the loadingDialog and show a short Toast on ContentActionHandler.this.activity saying the connection didn't succeed. I'm adding these inline rather than through a shared helper because every anonymous callback already reaches the outer fields the same way, and four short blocks stay easy to read. NewReleaseFragment, being fixed alongside this, does the same kind of inline dismiss plus Toast.

For the book request, onCachingBody and onComplete already dismiss the dialog and then call dispatchBookResult unconditionally. A null result, or a result whose getResult() is empty, probably breaks whatever dispatchBookResult does with the first entry. I'll keep the dismiss unconditional and guard only the dispatch with a null check plus CollectionUtils.isEmpty. That way the dialog always closes but nothing is dispatched for an empty response. I still need to check that CollectionUtils is imported, and whether onTokenExpired in these callbacks has the same gap. Tests should pin down three things: an error callback dismisses the dialog and shows the toast, an empty or null book result dismisses the dialog without dispatching, and a non-empty result still dispatches.